Writing properties onto a newly opened layout node is done through differently named helpers across the UI code. Some call sites use one name, others another, and the argument order differs from file to file. In the preview lambda, every branch writes the measure policy, locals and modifier through a helper whose name no longer matches the rest of the codebase. I want every node-property write, here and in the related composables, to use one consistent call with the composer first. Behaviour must stay the same: same setters, same order, and the key-hash write stays conditional.

Every branch of `PreviewLambda` opens a node and then writes its properties in a fixed sequence. First `rememberPolicy_Box` goes to `setMeasurePolicy`, then `environment` to `setLocals`, then the key hash through `KeyHashUpdater.update`, then `materialized` to `setModifier`. After that it runs `content.invoke(current, 0)` and `composer.endNode(true)`. The measure policy, locals and modifier writes all go through `ComposerKt.updateNode(current, value, setter)`. The call already passes the composer-like `current` first, then the value, then the setter.

The problem is naming, not behaviour. Elsewhere in the same codebase the same kind of write appears as `updateNode(value, setter, composer)`, as `setNodeProperty(value, setter, composer)`, and as `set(value, setter, composer)`, with the composer last. I am settling on a single helper, `ComposerKt.set`, with the composer first: `set(composer, value, setter)`. This file already uses the composer-first order, so its only change is the name. The files that pass the composer last need their arguments reordered as well as renamed.

I could instead leave `updateNode` in place and make it a thin alias. That would avoid touching these branches. But it would keep two names for one operation, and that split is exactly what makes these bodies hard to compare. It is simpler to rewrite each call site to the one name. This file has many near-identical branches, so I have to catch every occurrence in each branch. Three writes per branch change name. The `KeyHashUpdater.update` call and its guard stay as they are.

The main risk is argument order. Here `current` is the receiver-like first argument, and it is also what `content.invoke(current, 0)` receives. It stays first, followed by the value and then the setter reference, which matches the target signature. I must not swap value and setter while renaming, because a mismatched pair could still compile if the parameter types are loose. The write order also has to stay measure policy, locals, key hash, modifier, as the comment at the top of the first branch says. The key-hash condition, `composer.inserting || composer.rememberedValue() != key0`, stays exactly as written. An unchanged key on recomposition must still skip that write.

Beyond this file, every other caller of the old helpers has to move too, or the build will fail once the old names go away. That includes the snackbar lambda, the segmented control body and the image step view. The other helpers those files call, such as `applyKeyHash`, `observeKey`, `applyCompositeKeyHash` and the various key-hash utilities, still need a look to confirm they keep their current signatures. Alongside this I am probably also switching a few runtime calls, such as `updateChangedFlags`, `mutableStateOf` and the empty sentinel, to the runtime's own entry points. I will check whether this file needs matching imports.

A test should render the preview in each branch on first composition and confirm the node receives the measure policy, locals, key hash and modifier in the same order as before. It should then recompose with an unchanged key and check that the key hash is not written again, while the other three properties are still applied. Comparing node state before and after on a simple Box preview would pin down that the rename changed no behaviour.